The default post item in the news feed cannot reach several of its own views through its view binding. The quoted-news and quoted-video blocks are exposed only as plain views, so adapter code has to cast them before calling their own methods. The topic list, the author/post header and the like/share bar are not exposed at all. Feed code should be able to reach every one of these views, typed as what they really are, straight from the binding. That removes casts and manual lookups that can drift out of step with the layout.

Today `ItemNorPostDefaultBinding` holds a `LinearLayout` root and a set of child views: the image card, city name, quote container, content text, dot, location icon, cover image, publish time, subject name and the "more images" label. It also holds `viewQuoteNews` and `viewQuoteVideo`, but both are declared as bare `View`. The static `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Otherwise it passes everything to the constructor.

The need comes from the item layout growing richer. The two quote slots are really custom widgets, `QuoteNewsView` and `QuoteVideoView`, and the item now probably also carries a `RecyclerView` of subjects, a `NewListItemTopView` header and an `InteractionCommentView` for likes and shares. While the binding types the quotes as `View` and omits the other three, anything binding this item has two bad choices. It can cast, which fails at runtime if the layout changes. Or it can call `findViewById` itself, which bypasses the binding's up-front missing-view check.

I prefer to make the binding match the layout exactly rather than add helper casts in the adapter. I will change the two quote fields to their concrete widget types and add `subjectList`, `postInfo` and `likeShare` as final non-null fields. They get matching constructor parameters and lookups of `R.id.subject_list`, `R.id.post_info` and `R.id.like_share` in `bind`, following the same find-then-break pattern as the existing ids. `findChildViewById` is generic, so the declared local type is enough and no explicit cast is needed. The constructor signature widens, so any caller other than `bind` has to be updated. That is probably none, but it still needs a look.

For edge cases: every new lookup is required, so if any variant of this layout lacks one of the three ids, `bind` will now throw where it used to succeed. I need to confirm that each layout qualifier inflated with this binding declares all of them. The types matter too. If `view_quote_news` or `view_quote_video` is still a generic element in some layout, assigning it to the concrete type will throw a `ClassCastException` at bind time rather than being reported as a missing view. The ordering of lookups only affects which id appears in the error message when several are absent.

Outside this class, the item layout XML has to declare the new ids and use the custom widget classes for the quote slots, so that `R.id` contains them. The feed adapter or view holder should then switch from casts or manual lookups to the typed fields. Alongside this, the notice permission binding gains a countdown label and a confirm button, and `NoticeReq` becomes a data class carrying a `sequence` that defaults to 0. Those follow the same pattern of bringing bindings and request models in line with the screens, but they need no changes here.

A test should inflate the real item layout and call `bind`. It should assert that all sixteen fields are non-null, that the quote fields and the three new ones are instances of their declared widget classes, and that the root is the inflated `LinearLayout`. A second case should bind a layout missing one of the new ids, for example `like_share`, and check that the thrown message names that resource.